The main screen no longer builds against the shared dialog, navigation and networking helpers it uses, because those helpers have renamed methods and types. It queues dialogs, opens the home-page popup, closes a fragment's dialog on back press, overrides a dialog's text getter and maps HTTP results with names that no longer match. The screen must compile against the current helper APIs and keep its behaviour: dialogs still advance after sign requests and failures, the location-permission dialog still shows, the popup still opens, and the double-press exit still works.

This activity calls several shared helpers by names they no longer seem to expose. After the sign request it advances the dialog queue with DialogQueue.showNext(null), both on the success code 10000 and in the error consumer. It builds the location dialog through DialogHelper.Builder and addDialog. It opens the home popup with PageNavigator.showPopup. On back press it calls getBackHandler().handleBack() on the current PageView fragment. An anonymous dialog content class overrides getMessage(). Other screens are being moved to the same vocabulary: SettingsFragment and the wallet screens now use DialogHelper.DialogBuilder with setDialog, and the HttpFunc calls there now spell out their type argument. So this activity has to follow.

The fix is to rename each call site to the current API and change nothing else. The queue is advanced with DialogQueue.schedule(null) in both places, so a failed request still does not hold back later dialogs, as the comment there says. The location dialog goes through DialogHelper.DialogBuilder, setDialog and show. The popup opens through PageNavigator.openProtocol with the same title and content arguments, still only when getIsOpen() equals 1 and still after the popup id is stored in UserSession. The override becomes getContent(), which still returns the same string resource. Without that rename the anonymous class probably fails to compile, or it no longer overrides anything and the dialog loses its text, so the name must match the interface exactly.

On the two HttpFunc maps, for the login token and the index popup, I give the type argument explicitly, HttpFunc<String> and HttpFunc<ResProtocol>, in place of the diamond. The other files make the same change. My guess is that inference through map() with a Type argument no longer yields the result type the subscriber lambdas need, so the protocol getters would not resolve. Adding a cast inside the lambdas would also work, but it is noisier and does not match what the other files do.

The back press needs the most care. The current code asks the fragment's back handler to handle the press. The new code calls getDialogHelper().dismiss() on the PageView. I still need to check what PageView now offers. If the old back handler did more than close the fragment's dialog, that extra work is lost here. The double-press exit logic after it uses lastBackPressTime and the 3000 ms window, and I leave it as it is, so a back press both closes any open page dialog and counts toward exiting.

The anonymous content class returns MainActivity.this.getString with a raw integer resource id. It is unclear why a literal id is used instead of an R reference, and I leave it alone, since the change only concerns the renamed override.

I also need to check that nothing else in this class still uses the old names, and that getPageHelper() now returns a DialogHelper.DialogBuilder. The real test is a clean build. Beyond that, a check should confirm that the sign flow advances the dialog queue on code 10000 and on a network error, that the popup opens only when isOpen is 1, that the location dialog appears when permission is missing, and that back press still needs two presses within 3000 ms to exit.